In an office account's history screen, the list has one row for each message the server keeps, but the rows come up empty. Each row should show its message's title, its summary and when it was sent, so the user can tell the messages apart and open the one they want.

The history adapter inflates the row layout and attaches a ViewHolder, then calls getItem for the position. It never looks up the title, content and time TextViews and never sets any text on them, so every row is blank. The history message carries a list of articles in data and a sendTime. I plan to take the title and summary from the first article in the row. The time will be formatted with TimeUtil.getYearTime. Some messages may come back with data null or empty. For those I will use an empty MessagePublicAccountBean so the row still draws without crashing. I will look up the three views once, in the branch where the row is inflated, and keep them in the holder so recycled rows reuse them.

The existing follow test already waits until the history list has two rows. I will extend it to build the first data row, using the header count as the position, and check the exact title, summary and time text. I am assuming getYearTime gives "yyyy-MM-dd HH:mm". So the test will build the expected time with SimpleDateFormat in the default time zone rather than hard-code a local time. That keeps it stable on any machine.